The list adapters have small readability problems. There are redundant casts on values that are already `View`, and names like `cartId` hold a list position rather than a cart. These make the code harder to read and review. The cleanup should tidy them without changing any behaviour.

In `LuckListAdapter.getView`, the view holder's `luck_line` field is assigned `(View) contentView.findViewById(R.id.luck_line)`. The field is typed as a plain `View`, so that cast does nothing. The other lookups in this block cast to `LinearLayout`, `ImageView` or `TextView`, and those casts probably still matter, depending on how `findViewById` is typed for this build. So I only drop the cast where the target type is already `View`. The same pattern appears elsewhere, for example a `(View)` cast on `mInflater.inflate` in `CartPromotionAdapter`.

I'm doing this along with renames in sibling adapters, such as `cartId` to `itemPosition` and `creatorBsc` to `deleteMenuCreator`, so the cleanup reads consistently across adapters. Nothing about inflation, tagging or recycling changes here. No new test is needed beyond confirming that the project compiles and that the luck list still renders its divider line the same way.